ByteArrayUtils exposes several helpers under two names, where the second name only delegates to the first. This makes call sites inconsistent and the class harder to read. Every caller should use the single primary name, and the duplicate aliases should go away.

In the resync loop of TimeshiftStreamDownloader, the code takes the first bytesRead bytes of the chunk through truncate. Once the skip is done, it takes the trailing totalBytesToWrite bytes through tail. Both are thin aliases: truncate only calls firstBytes, and tail only calls lastBytes. The other aliases, ensureWritableFolder, preparePath, isUrl and toBytes, follow the same pattern for ensureDirectory, isValidUrl and hexToBytes. I want one name per helper, so I am pointing this class at firstBytes and lastBytes directly. Behaviour stays the same because the aliases only forwarded their arguments.

Other call sites change too: RecordingService, BaseTimeshiftStream, Recording and HlsSegment. After that, the aliases and the outdated class comment about second names can come out. A comment in RecordingService still refers to ensureWritableFolder and is worth updating. The null checks in sanitize and indexOf also go, so null arguments no longer return null or -1. I should check whether any caller passes null. Tests should pin down the resync output bytes and confirm that every alias is gone.